The camera bind code and the camera fragment use names that say the wrong thing. The local builder for the preview use case is called imageCaptureBuilder. The fragment field that holds the CameraSettings is called sourceSize, although it carries more than a size. The field that holds the ImageCapture use case is called useCaseGroup. The ruler wheel's listener class is called CameraFragmentRef. Anyone reading the bind, capture or ruler code is misled about what each thing is. I want names that match what each thing holds or does, with camera behaviour exactly as it is today.

In the bind runnable, a Preview.Builder is stored in a local named imageCaptureBuilder. That builder gets the 4:3 fallback ResolutionSelector and target rotation 2, and from it the preview use case is built. Further down, the real ImageCapture.Builder gets its own selector, held in a local called strategy2. That selector's resolution strategy uses a Size built from owner.sourceSize.height and owner.sourceSize.quality. The built ImageCapture goes into owner.useCaseGroup and is bound with the preview through bindToLifecycle. Nothing here is broken at runtime. The trouble is that the names are wrong: a reader expects imageCaptureBuilder to build the capture use case, and expects useCaseGroup to be a UseCaseGroup.

I'll rename the locals in the runnable to previewBuilder and captureSelector. On CameraFragment I'll rename sourceSize to cameraOption, which matches the local name CustomCropViewController already uses for the same CameraSettings. I'll rename useCaseGroup to imageCapture. I'll also rename the listener class to RulerWheelListener, since it only listens to the ruler wheel. I'm keeping this as pure renaming. Every builder call, the rotation values, the flash mode, unbindAll before binding, and the Size arguments all stay as they are. Mixing in behaviour changes would make it hard to check that nothing else moved.

Because these are public fields and a public class, each rename reaches across files. CustomCropViewController assigns the settings field. ButtonClickListener calls takePicture on the capture field. CameraFragment's initView creates the ruler listener. The listener class has to move to a file that matches its new name. Other readers of sourceSize, useCaseGroup or CameraFragmentRef probably exist in files I haven't changed yet, such as the capture callback or the flash handling, so I need a project-wide search before I'm done. Any string-based lookup, like reflection or keep rules naming these members, also needs a look, because the compiler won't catch those.

A successful build is the main check that every reference moved. Beyond that, a test should pin down that behaviour is unchanged. Binding should still produce a preview plus an ImageCapture, with the same resolution selection and flash off. Taking a picture through the renamed field should still reach the capture callback. Moving the ruler wheel should still reach the fragment's listener.